The audio track position tracker should rely on the player library's shared utilities for the API level and for deciding whether an output encoding is PCM, rather than a scattered set of local helper classes. This keeps buffer-duration and passthrough decisions consistent with the rest of the audio code.

The tracker already calls `Util.SDK_INT` and `Util.isEncodingPcm` but never imports the library's `Util`. The unqualified name probably resolves to some other `Util`, or to nothing. The same split shows up across the project: `CodecConstants`, `Constants` and `Util2` between them copy the SDK level, an empty byte array, timestamp scaling and the PCM check. I'm pointing all of them at `com.google.android.exoplayer2.util.Util` so there is one source of truth. That means `Util.SDK_INT`, `Util.EMPTY_BYTE_ARRAY`, `Util.scaleLargeTimestamp` and `Util.getMediaDurationForPlayoutDuration`. In the library, the PCM check I need is `isEncodingLinearPcm`, so I'm renaming the call rather than keeping a local wrapper.

The outcome that matters is `isPcmEncoding`. It decides whether `bufferDurationUs` is computed or set to the unset marker, -9223372036854775807L. A test should check that 17640 bytes with a frame size of 4 at 44100 Hz gives 100000 us for a linear PCM encoding. It should also check that passthrough encodings 5 and 6 get the unset marker, and that the passthrough workaround is enabled only below API 23 when the stream-end workaround flag is on.